The bottom tab bar on the main screen can come up in an unclear selection state: only the home tab is ever explicitly marked selected, and the other tabs are never explicitly marked unselected. On launch, and especially when the activity is recreated, exactly the home tab should be highlighted.

Today onCreate loops over mIndicators to set each tab's icon and title. Later, after the fragment lookup, where findFragment restores HomeFragment, ToolFragment, MyFragment and the others when they already exist, it calls setSelected(true) on mIndicators[HOME] only. The remaining indicators never get told they are unselected. Their highlight therefore depends on their default or restored view state, which probably need not be false after recreation.

I plan to set the selection inside the existing setup loop as i == HOME. Every indicator then gets an explicit state at the same moment it is configured, and I drop the separate later call. Adding a second loop that clears the others would also work but splits one tab's setup across two places. I also need to look at whether setSelected on the indicator drives its icon and title styling, and whether tab-switch code elsewhere still assumes this startup state. A test should confirm that after both a fresh launch and recreation, only the HOME indicator reports selected.